If NSD discovery fails to start, leaving the party as a guest (reset) can crash or error. The platform has already dropped the failed listener, and cancelling the discovery task still tries to stop it. Leaving after a failed start should end cleanly.

Right now the discovery task's cancel() checks only its own cancelled flag and then calls nsdManager.stopServiceDiscovery(discoveryListener). When onStartDiscoveryFailed fires, we only log a warning. The platform does not keep a listener whose start failed, so a later stop call on it is probably rejected as an unregistered listener. That happens when the guest resets after a failed start. The fix is to record the failure inside the listener callback and have cancel() skip the stop when it is set. I use an AtomicBoolean because the callback may run on a different thread from cancel(), and the listener is an anonymous class that needs an effectively-final holder.

For the edge case: after a failed start, cancel() leaves cancelled false and never calls stop. Repeated cancels are therefore harmless. A test should copy the platform behaviour: start finding a host and grab the registered listener. Then stop it on the manager, deliver onStartDiscoveryFailed, call reset(), and assert that it completes without throwing.